Tapping a row on the camera tab does not show that row's details; it probably crashes instead. A tap should open the dialog with the current camera name as title and the row's value as message. Rows with an empty label should still open nothing.

Right now `CameraItemClickListener.onItemClick` passes `R.string.KernelVersion` and `R.string.Language` to `view.findViewById`. Those are string resource ids, not view ids. The row layout almost certainly has no view with either id, so the lookup returns null and the `getText()` call probably throws before any dialog is built. The row's label and value sit in the TextViews `R.id.notice` and `R.id.date`. The new feature listener and the telephony tests read rows through those same ids.

I'll read the label from `R.id.notice` and the message from `R.id.date`, and leave the rest alone. I could look the values up by `position` in the adapter's data instead. Reading from the tapped view keeps this listener consistent with the others. The empty-label early return stays, and the title still comes from `Camera_frag.getBackCameraName(cameraFrag)`. A Robolectric test should click a camera row and assert the dialog's message equals that row's `date` text. It should also check that a row with an empty `notice` opens no dialog.